The record fragments (music, image, video, zip, word, apk and others) keep their LocalBroadcastManager in a field called my_Fortune and their refresh receiver in mActivebroadcastReceiverdegr. The names say nothing about what these hold, and they do not follow the m-prefix style used elsewhere. Give both fields clear, conventional names across all the record fragments. Registration and unregistration should behave exactly as they do now.

In this fragment, activebroadcastReceiver gets the LocalBroadcastManager instance and stores it in my_Fortune. It then registers mActivebroadcastReceiverdegr for the "my_qiehuan_in" action, and onDestroy unregisters it through the same field. That works, but the field names are opaque. "Fortune" and "degr" describe nothing. The same pair of names is copied into the sibling fragments, so the cleanup should cover all of them together and leave no mixed naming behind. I'll use mLocalBroadcastManager and mActivebroadcastReceiver. The receiver name drops the odd suffix, and the m-prefix matches the class's other fields such as mListData.

This is a pure rename, so behaviour must not change. Registration and unregistration have to keep using the same receiver object. onDestroy still assumes initData has already assigned the manager, and I'm not changing that. In the other fragments, comments that mention my_Fortune by name need updating so they don't point at a field that no longer exists. I should also search the whole project for any leftover my_Fortune or mActivebroadcastReceiverdegr references. A test only has to confirm that each fragment still reloads on its "my_qiehuan_in" type after the change and stops receiving once it is destroyed.